The image loader's reused fake image view always keeps the URL of the first request as its tag. Later downloads run under a stale tag, so a cancelled download is checked against the wrong URL. The view also holds on to the Activity. The tag should follow the latest request, and the view should not hold the Activity.

The method lazily builds one shared hidden ImageView, mFakeImage, sized from a zero-by-zero ImageSize. It constructs it with mActivity and sets its tag to strUrl only inside the null check. After the first call the tag never changes. The existing comment even notes that it "keeps the first URL passed". Any code that compares the tag to decide whether a download was superseded or cancelled is comparing against an outdated URL. I fix this by moving setTag(strUrl) out of the creation block so every call stamps the current URL before returning the view. I keep one reused view rather than creating a new view per call.

I also build the view from mActivity.getApplicationContext(). The cached view probably outlives the activity, and a view built from the activity would keep it alive. Callers that read the tag still need a look to confirm they expect the latest URL. A test should call the method twice with different URLs and assert that the same view comes back, with its tag equal to the second URL.